In the Utils class, a couple of helpers use local and parameter names that make them hard to read. The worst is navigateSelectedItem, whose two parameters are an Activity called "context" and a Context called "context1". That makes it easy to pass or use the wrong one. Please give these clear, descriptive names so the code is easier to maintain. Behaviour and the public signatures' types and order must not change.

navigateSelectedItem takes an Activity named context and a Context named context1. The Activity is the one checked against LandingPageActivity, KpUserMainActivity and EpicMyChartActivity, and it calls selectItem or startActivity. The plain Context only goes into the Intent constructor. With both names meaning "context", a reader cannot tell which one does the instanceof checks and which one builds the Intent. I am renaming them to activity and context, which matches their types and roles. In checkIfUserIsSignedOutAndViaUniversalLink, the local sc2 becomes sessionController for the same reason.

This is a pure rename. The parameter types and order stay as they are, so Java callers need no changes, because Java binds arguments by position. The branch logic stays the same, including clearing fromEpicLanding before starting LandingPageActivity and the fallback that sets comingFromBanner and the target position. I considered dropping the redundant Context parameter and using the Activity as the Intent context. That would change the signature and every call site, so I am leaving it for a separate change. I have to rename every use inside the method body. If I miss one, the old name context would still compile but would now refer to the Context parameter instead of the Activity. That would silently break the instanceof checks, so I need to check each branch carefully.

Existing tests of these helpers should pass unchanged. One worthwhile check is that passing a KpUserMainActivity still calls selectItem, and that a non-tab activity still starts KpUserMainActivity with the stored position.